The drawing view class (BaseDrawColorView) has several places where a value goes into a throwaway local and is then immediately copied, returned or used once. Examples are the fling gesture detector set up during init, the color returned by getWrapperSelectedColor, the scale animator for translate animations, the file path for undo data, and the watermark scale factor. These redundant locals, some of which shadow member names, make the code harder to read and draw lint warnings. I want this noise gone with behavior left exactly as it is. The same cleanup applies to the color helpers in CircleImageView.

Right now the init block builds a GestureDetector into a local val named mFlingGestureDetector, which shadows the property, and a few lines later it assigns that local to this.mFlingGestureDetector. The touch handler then copies the property back into another local, flingGestureDetector, just to call onTouchEvent when flingEnabled is true. Neither copy adds anything. I'll assign the detector straight to the property and call mFlingGestureDetector.onTouchEvent(event) directly. That removes the shadowing, which is the more confusing part, because a reader can easily mistake the local for the field. The property is declared elsewhere in the class, so I still need to check that it can be assigned this way, meaning it is a var or lateinit var. It also has to be non-null, since the call has no safe-call operator.

The other spots follow the same pattern. getWrapperSelectedColor declares mShowColor, assigns wrapperFillColor to it and returns it, so it can simply return wrapperFillColor; its doc comment already says dbMarkId is ignored. The translate animation stores a ScaleAnimator in a local named mScaleAnimator only to call start(), so it can be constructed and started in one expression. In the cleanup of undo data, `val path = it` only renames the lambda parameter, and File(it) does the same job. In the watermark scaling, the intermediate i folds into ly = sizeMax * 1.2674419f / height. Float evaluation runs left to right, so the order of the multiply and divide stays the same and the result is unchanged.

I'm keeping this as purely local rewrites rather than refactoring further. For example, I could make the fling detector lazy or rethink the `let { if (!it.isNullOrEmpty()) }` check, whose null test is redundant because `it` is already non-null. Either of those would widen the change past "no behavior change". CircleImageView gets the same inline-return treatment in its two HSV helpers, which each store Color.HSVToColor(hsv) in comColor and then return it.

A test should confirm that a fling still starts after ACTION_UP when flingEnabled is true and is skipped when it is false. It should also check that getWrapperSelectedColor returns its second argument whatever dbMarkId is, and that the watermark bitmap has the same dimensions as before for a given canvas width.